The main screen shows the wrong state in three places. Its Firebase registration id stays empty even after the messaging service has stored a token. Its "registered" check does not reflect the place where the device's registration is recorded. Settings changed on another screen are not picked up when the user comes back to the main screen. The main screen should show the stored token, report registration correctly, and use current settings after returning. The version-check and changelog addresses should also be defined in the same shared place as the other server addresses.

Right now `displayFirebaseRegId` and `isRegistered` both read from the activity's `sharedPreferences` field, which is probably the user options file. The messaging service writes the token to "ah_firebase" under "regId", so the lookup always falls back to null. `isRegistered` also looks for "registered" in that same field. The registration flow probably records the flag in the app's shared-pref file under the registered key, and I still need to confirm that in `RegisterDevice`. I'll have each method open the file its writer uses: "ah_firebase" for the id, and `Constants.SHARED_PREF` with `Constants.REGISTERED` for the flag. I won't point the field at one of those files, because other code reads options through it.

For settings, the activity loads them through `getSettings()` on creation. It has no hook for coming back from `more_options` or another screen that wrote new values. I'll override `onRestart` to call `getSettings()` again. Putting it in `onResume` would also run it on the first start, right after creation. The `PreferenceUtil` note says each write resets the user options file to private. I need to check whether `getSettings` or the pause path reapplies readability for SystemUI, since a test may set the file to rw-rw---- after coming back and then pause.

The hard-coded check-version and changelog URLs should move to `Constants`, matching the PIN and register requests. Tests should pin down four things. A token delivered through `onNewToken` shows up on the main screen. `isRegistered` turns true once the registration flag is stored. Restarting the activity re-reads options changed elsewhere. The user options file stays readable after the main screen comes back and pauses again.